The note screen still imports NoteProcessAssist, ILoadListener and EditPopupView from the old com.xh.note packages. Those classes now live under com.xh.notestu, so this file does not compile. Its references should point to the new location so the module builds again.

In this file, three imports still resolve to com.xh.note: NoteProcessAssist, ILoadListener and EditPopupView. The other com.xh.note classes it imports are HandleWriteAssist, NoteBtnAssist, NoteSizePositionAssist, NoteToolsAssist and R. Those stay in com.xh.note and stay as they are. Related files are being updated at the same time to import EditPopupView, ILoadListener, NoteBean and several viewmodel listeners from com.xh.notestu. The same pattern is happening in the question module with questionstu. So the fix here is to point these three imports at com.xh.notestu, and the class bodies can stay the same. I won't move the three classes back or add forwarding aliases, because the split into a separate package looks deliberate.

Imports in the neighbouring files still need a look, to confirm that nothing else references the old packages and that the moved classes keep the same signatures. The related changes also show a previewRecord overload that takes an extra boolean, and a listener method losing its @Override. Both hint at API drift that deserves checking. The test is simply that the project compiles and that the note editing screen still loads and shows its popup.